The score submission screen is hard to maintain. Its labels, button captions, rules dialog and validation messages are fetched by raw integer resource IDs, so nobody can tell which string each one is. Those IDs also silently point at the wrong text whenever the resource table is rebuilt. Layout, input type and audio settings use bare numbers, and locals carry meaningless names like s6, s8 and b4. I want this code readable and safe to edit, with each string, gravity, input type and stream named for what it is. Behaviour and appearance must stay exactly as they are now.

Today ScoreFrameBase builds its whole UI in onCreate and does its checks in the submit path. Every visible string except the dialog's "OK" caption and the status messages from getStatusMessage comes from a literal such as 2131755225 or 2131755215 handed to getString or setText. The rules dialog title, the name, password and impression labels, the impression hint, the six buttons and the error messages are all done this way. None of these numbers says what it refers to. They are also only valid for one particular build of the generated resource table. If a string is added or removed they can shift, and the screen would then show the wrong text without any compiler error.

The fix I want is to reference each one through the generated R class by name. That means importing jp.ne.valrevex.android.game.trampoline.R and choosing names grouped under a score_ prefix, such as score_rules_text, score_rules_title, score_err_name_empty, score_err_name_blank, score_err_name_too_long, score_err_password_too_long, score_err_url, score_err_invalid_letters, the score_label_ and score_button_ entries, score_message_initial and score_hint_impression. The string resources themselves have to carry those names. I still need to check the resource file and rename or add entries so each name maps to the text the old integer pointed at. Otherwise the build fails, or worse, a message lands on the wrong condition. ScoreSubmitThread in the same package also reads this activity's fields and gets the same R import, so I'll keep the two consistent.

The other magic numbers are framework constants, and I can replace them with their named equivalents without changing any value. The volume stream 3 is AudioManager.STREAM_MUSIC. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Orientation 1 is LinearLayout.VERTICAL. The password input type 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which keeps the field masked. I'm leaving the -1 and -2 layout parameter values alone for now, since they aren't part of what's bothering anyone here.

In the validation path I'll rename locals to say what they hold: s6 becomes name, s8 becomes password, s9 becomes impression. In the truncation loop, sb3 becomes truncated, b4 becomes allSpaces and char1 becomes c. In the rules dialog, s3 and s4 become rulesTemplate and rulesText. This is purely naming. The control flow must stay as it is:
- the empty check first, then the containsPunctuation test on all three fields, then the "ttp://" and "ttps://" test on name and impression only;
- the loop that copies at most 16 characters and fails when every copied one is a space;
- the length checks against 16 for name and password.
The "$max_name_length" and "$invalid_letters" substitutions and the escaping of "<" as "&lt;" in the rules text also stay untouched.

I considered moving the layout into XML, since that is the usual way to get named resources. But it would change view construction, and it would touch the fields that ScoreSubmitThread and MyScoreFrameActivity reach into, such as impressionEdit, requester and commandCheckBox. A rename-and-name pass keeps the risk near zero and the review easy, and an XML layout can come later if wanted.

A test should confirm the screen is unchanged. It should check:
- each button shows its old caption, and the initial message and impression hint appear as before, with "$max" still replaced by impressionMax;
- an empty name, an all-space name, text with a URL and text with punctuation each produce the same message as before;
- the password field still masks input;
- the layout is still centered vertically stacked;
- hardware volume keys still adjust media volume on this screen.